checkint() freezes the UI while it waits for the dataget_1 to dataget_4 preferences to all become 1. It sleeps on the main thread when reached from Async_data4.check(), and each retry recurses and deepens the stack. The wait should keep polling once a second without blocking the main thread.

Today checkint() checks whether dataget_1 through dataget_4 are all 1. If they are not, it calls Thread.sleep(1000) on whatever thread called it, then calls itself again. Reached from Async_data4.check() that thread is the main thread, so the UI is stalled for as long as the flags stay unset. The code's own comment notes that each retry adds a stack frame, so a long wait grows the stack.

I'll replace the sleep and the direct recursive call with a new Handler().postDelayed that runs checkint() again after 1000 ms. That keeps the one-second cadence, frees the main thread between checks, and returns each call before the next one runs, so the stack no longer grows. Moving the wait to a background thread would also work, but whatever runs after the flags are set probably expects the main thread, and a Handler keeps it there.

One edge case: new Handler() binds to the calling thread's Looper. So checkint() must still be reached from a thread that has one, as the main thread does, and I should confirm that for every caller. The comment notes that addtodb and dointent use the same pattern; I'm leaving them alone here. A test should show the main thread stays responsive while the flags are unset, and that the follow-up work runs exactly once after all four flags become 1.